In the pick list stock rack adapter, the quantity text watcher stores the typed value in a local variable with the meaningless name i3. That makes the handler harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

The quantity listener first checks that position is not RecyclerView.NO_POSITION. It then parses the typed text into an int. Empty text becomes 0, and anything that is not a plain integer, such as "1.5", makes Integer.parseInt throw. The same int is then written to both qty and grossQty of the item at that position. The only problem is the name i3, which says nothing about what the value is. I'm renaming it to typedQty because it is the quantity the user typed, and that is the value copied into both fields. I'm leaving the parsing and the throw on non-integer text alone, because this is a pure rename and should not change behaviour.

A similar cleanup is happening elsewhere, for example dropping the redundant BottomAppBarDialog qualifier on mListener in BottomAppBarDialog. The variable is local, so no other code refers to it. A test should show that typing "5" sets qty and grossQty to 5, and that clearing the field sets both to 0.